UserActivity imports the image-loading extension under an alias, so the avatar call sites read `ivLogo.load(...)`. A reader cannot tell from the call site which function runs. Other activities alias the same helper under different names. The wanted outcome is call sites that use the helper's real name, so the code is easier to search and the activities read the same way.

In UserActivity, `image.loadImage` is imported as `load`. Both avatar updates call `mBinding.ivLogo.load(mContext, headLogo, placeholder)`: one in the `userInfo` observer and one in `refreshUserInfo`. Behaviour is fine. The problem is the name. `load` looks like a generic or library method, and nearby code uses different aliases for the same function, such as `setUrlOptions` in MineActivity. I'll drop the alias and call `loadImage` directly at both sites. The arguments and the placeholder resource stay the same.

I could keep an alias and just make it the same everywhere. Using the declared name is simpler, though, and it lets "find usages" and grep work. The same cleanup goes through the other activities: aliased ExoPlayer, DateUtils, ToastUtils and the spannable helpers. Before removing each alias, I need to check that the real name does not clash with a member or another import in that file. Nothing here changes at runtime, so there is no new test to write. A successful compile and unchanged avatar loading in both paths are enough.